BlockParserState refers to the nested closing-action type as `MarkerBlock$ClosingAction`, using the binary class name as if it were a top-level type. That spelling is not valid Java source, so the file does not compile. It should refer to the type the way Java source expects, so the parser builds again.

The file imports `org.intellij.markdown.parser.markerblocks.MarkerBlock$ClosingAction`. It then uses that name in the signature of `closeMarkersAbove(int depth, ...)` and in the early-return check against `NOTHING`. The `$` form is what a nested class is called in bytecode. In Java source, `ClosingAction` is a member type of `MarkerBlock` and has to be reached through its enclosing type. So I import `MarkerBlock` itself and write `MarkerBlock.ClosingAction` in the parameter type and the comparison. Importing `MarkerBlock.ClosingAction` directly would also work. Keeping the qualifier matches how the type reads elsewhere and avoids a clash if another `ClosingAction` exists.

The behaviour stays the same. `NOTHING` still returns at once without refreshing constraints, and other actions go on to walk `this.markers`. Other files probably use the same `$` spelling and need the same fix. I'll search the project for `MarkerBlock$`. A compile of the module is the real check. A small test should confirm that calling `closeMarkersAbove` with `NOTHING` leaves `markers` unchanged.